The subscription overview screen's view model and its data binding carry the unclear "MiteVex" prefix. This makes the code hard to read and the classes hard to find. Rename them so the names describe what they are: the subscription overview and its binding. Every user of these types must keep working with no change in behaviour, including the fragment, the error and response handlers, and the binding classes.

SubscriptionFragment declares its binding as MiteVexSubscriptionBinding. It gets its view model from the ViewModelProvider as MiteVexSubscriptionViewModel, using the app component's factory. The prefix says nothing about the screen. The package is already nl.jalsatra.android.play.overview, and the binding's own comment calls it the subscription overview, so OverviewSubscriptionViewModel and OverviewSubscriptionBinding fit better. I am renaming rather than adding aliases. Typealiases would keep both names alive and leave the confusion in place.

The rename has to reach everything that refers to these types. The abstract binding becomes OverviewSubscriptionBinding and its concrete subclass becomes OverviewSubscriptionBinding2. Inside them, the included footer binding type MiteVexBinding becomes OverviewBinding. SubscriptionErrorHandler, SubscriptionErrorRestorer and SubscriptionResponseHandler take the view model type, so they change too. The slot indices in the concrete binding stay exactly as they are. The layout file names that produce these bindings probably need renaming as well, and the view model class file still needs a look. In the fragment only the import lines and type references change. A build plus a smoke test that inflates SubscriptionFragment and drives the continue flow should show that the binding still connects to the view model.